The UI layout parser accepts a "visible" attribute on every widget and applies it when building the tree. Visibility is meant to be controlled from code, not from layout files. The parser and its documented JSON format should stop offering "visible", so the format lists only attributes that really need to live in the layout.

Right now the widget setup in UiParser sets the anchor from "anchorX"/"anchorY" and the position from "x"/"y". It then calls setVisible with json.getBoolean("visible", true), and after that works out touchability and children. The class Javadoc lists "visible" with the common keys. I'll drop both: the setVisible call and the mention in the format comment. Keeping the comment in step matters, because it is the only description of the format. After this, a widget keeps whatever visibility it has when it is constructed. That is probably visible, but I should check the default in View so nothing starts hidden.

The risky case is an existing layout file that sets "visible": false. After this change the key is silently ignored and that widget would show up. I need to search the layout assets for the key and move any such case into the screen code that loads the layout. Touchable handling and child parsing stay as they are. A test should parse a layout that still carries "visible": false and check that the widget keeps its default visibility. It should also check that anchor, position and touchable values are still applied.